The "My QR code" screen talks to the account API through network types with unclear one-letter names (f.b_2, f.d_2, f.l, methods a, e(), f()) that no longer match the networking library the rest of the app is moving to. The screen should request the award QR code through the standard Retrofit call-and-callback style. Loading, success and failure behaviour must stay as they are.

Right now loadQrCode shows a loading indicator, then calls getAwardWinning on the account API. It passes a d_2 callback whose two overloaded a methods handle the response and the failure. On a response it checks e() and f(), which act as "successful" and "body", and loads the image only when the result code is 200. On failure it hides the progress and shows fetch_data_failed. The same renaming is happening in MeFragment, PayActivity and MainFragment, where the unclear types become retrofit2.Call, Callback and Response. So I'm making this screen match rather than keeping a private adapter around the old names.

The change is mechanical. enqueue replaces a, onResponse and onFailure replace the two a overloads, and isSuccessful() and body() replace e() and f(). The success condition, the 200 check, the gray placeholder and error image, and hideProgress on both paths all stay the same. One non-mechanical piece is the endpoint: I'm calling getAwardQrCode instead of getAwardWinning. I still need to confirm that the account API interface declares getAwardQrCode returning Call<ApiResult<AwardWinning>>, and that its path is the QR endpoint this screen expects. A test should cover three cases: a 200 body loads the image, a non-200 or null body does nothing beyond hiding progress, and a network failure shows the toast.